When the community info screen fails to load its data, the rows are still tappable. Tapping one opens a follow-up screen or picker that works on community data that never arrived. After a failed load, tapping a row should do nothing. Then users don't land in broken flows.

In CommunitActivity, onClick switches on the view id. Every branch but img_log assumes the loaded community `bean` is there. If the request fails, `bean` stays null, but the rows such as re_introduction still start activities for result. I'll return early from onClick when `bean` is null. The exceptions are img_log, which only opens SelectPicActivity for a new logo, and delete_bt. I prefer one guard at the top of onClick over null checks inside each case, because new cases are then covered as well. The poster check also dereferences getPropagate_video() without a null check, so I'll guard that too.

For the test, I'll take the backend's port and stop the backend, then open CommunitActivity so its load fails. Then I'll restart the backend on the same port, so that anything the click fetches later could succeed. Finally I'll click re_introduction on the first row and assert that getNextStartedActivityForResult is null. This pins the guard to the missing data rather than to the backend being reachable at click time.